The toolbar setup in the movie list screen is harder to read than it needs to be. The tinted back-arrow drawable has a vague name that doesn't say what it is. The status-bar check compares against a bare API number instead of a named version. The toolbar top margin goes through a temporary variable whose name wrongly says it holds dp. This screen should read clearly with no change in behaviour, matching the naming cleanup happening in other activities such as the streaming list screen.

In onCreate of ListMoviesActivity, the toolbar's home-as-up icon is loaded from ic_keyboard_backspace_black_24dp. It is tinted with the underlining colour using SRC_ATOP and passed to setHomeAsUpIndicator. The local holding it is called myIcon, which tells a reader nothing. Next, when Build.VERSION.SDK_INT is at least 19, the window becomes a translucent-status fullscreen layout. The toolbar's FrameLayout params then get a top margin from UiHelper.getStatusBarHeight. That value sits in marginDp first, but it goes straight into setMargins, which takes pixels, so the dp suffix is probably misleading. None of this is a functional bug. The problem is readability.

I rename the drawable to upArrow, since it is the up indicator. I replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison covers exactly the same API levels, including 19 itself. I drop the marginDp variable and pass the status bar height to setMargins inline. I considered keeping the variable under a pixel name, but it is used once, so inlining is simpler. I leave the deprecated getDrawable and getColor calls alone, because swapping them for ContextCompat is a separate change.

This fits alongside renames elsewhere, such as Servers to servers and sessionNo to seasonNo in StreamingListActivity. Those keep the same intent extra keys, so callers are unaffected. Here nothing outside the method changes. A test only needs to confirm behaviour is unchanged. On API 19 and above the toolbar sits below the status bar with the tinted back arrow, and below 19 the margin is left as the layout sets it.